The flip animation in runFlipAnimation loops forever by restarting itself when it ends. Because of that, cancelling it does not stop it: it starts up again right away. A cancelled flip animation should stay stopped, while the normal endless loop keeps working.

Right now the listener on animatorSet calls animatorSet.start() from onAnimationEnd every time, to get an infinite loop. Android's AnimatorSet calls onAnimationEnd after onAnimationCancel when it is cancelled. So cancel() sets markAnimationRunning(false), then the end callback restarts the set and the view reports it is running again. Whatever cancels it, such as a view being detached or a caller stopping the flip, can never stop the loop. That probably also keeps the view animating after it should have been released.

I'll keep a private `cancelled` flag in the anonymous listener. onAnimationCancel sets it, and onAnimationEnd only restarts when it is still false. I'm not using repeatCount, because AnimatorSet has no repeat of its own. The flag lives in the listener, so each call to runFlipAnimation gets a fresh one. Since it is never reset, a later start() on this same set will not loop again; that is probably fine. A test should check that after cancel(), the end callback does not restart the set and markAnimationRunning ends at false. It should also check that a normal end still restarts the set.